A later init with the same locale reports the SDK as not ready: ssbpOnSDKReady arrives with success false, though nothing is wrong. Also, clearing sent offer logs breaks, because the logs come back from the cache as maps. Both should just work.

In the locales success callback, the result of checkLocale(response.getLocales()) must be at least 1 before result.onResult(true) is called. Going by the comment, checkLocale returns 1 or more only when the locale id changed, and lower values for an unchanged id or for a null or empty list. So the first init succeeds, but any later init with the same locale reports false. I plan to accept 0 as well, so only the no-locale case gives false. That relies on checkLocale probably returning 0 for unchanged and something negative for null or empty, which I still need to confirm. A test should call init a second time with the same locale and expect the next ssbpOnSDKReady event to carry success true.

clearOfferLog walks the logs as SSBPOfferLog. But both that list and the cached "ssbp:offer_logs" list are read untyped from the cache and hold maps. So the typed for-each probably fails on its cast. Adding equals to SSBPOfferLog would not help, because the elements are not of that type. Iterating the list as plain objects lets offerLogs.remove use the maps' own equality, which compares contents. An empty or null cached list still leads to the same store back as before.